The preference setters in the repository each build a small update object, but those update types have names that say nothing about which preference they change. Theme mode goes through something called a target update, font scale through a zoom update, the user id through a header update, the token through a label update, and so on. Reading or reviewing the setters means opening every class to see which field its copy touches, and mix-ups are easy. Each update type should be named for the preference it sets, with no change in behaviour. Tests and any other references should follow the new names.

Each setter in PrefsRepository, from setThemeMode through setFollowType, passes a fresh suspend lambda to update(). Each lambda holds the new value and a continuation. In invokeSuspend it returns UserPreferences.copy$default on the current preferences, with a bitmask that picks the one field to replace. For example, ZoomUpdate passes -9, which leaves only bit 3 clear, so $scale lands in the font scale slot. setImageQuality also writes "imageQuality" into app.share.Prefs, and that side write stays as it is.

The trouble is only the class names. TargetUpdate, EnabledFlag, DefaultPreferencesLambda, ZoomUpdate, ScaleUpdate, TextUpdate, CountUpdate, HintFlag, SourceUpdate and the rest are generic or misleading. ZoomUpdate and ScaleUpdate differ only in which mask bit they clear and which float slot they write, and NameUpdate, TitleUpdate, HeaderUpdate and LabelUpdate are all plain String setters. To know which field a class writes, I have to decode a copy$default call. I want each class to be named after its setter, such as SetThemeMode, SetFontScale, SetContentScale, SetSzlmId, SetLevel, SetUid, SetToken and SetFollowType. Then every line in the repository reads as "setX builds SetX".

I considered two other routes. Comments at each call site would rot. A single generic update class that takes a field selector would also cut the number of classes, but each lambda carries its own copy$default argument list and mask. Folding them together would change real behaviour and make it easy to get a bit wrong. A pure rename keeps every mask and every invokeSuspend body exactly as it is. Inside each class I also rename the constructor parameter to value and the local in create to lambda, so the classes read alike. The captured fields such as $scale and $text keep their names, because invokeSuspend refers to them.

Beyond this file, every place that names the old classes has to follow. UserPreferencesTest builds TargetUpdate and ZoomUpdate directly, so those calls become SetThemeMode and SetFontScale. The comment in the font-scale lambda's invokeSuspend points at ScaleUpdate by name, so it should say SetContentScale instead. I still need to search the project for any other users of the old names, including anything that might look classes up by name, such as keep rules. Each class file moves to match its new name.

The edge case I care most about is a crossed pairing. If I gave SetUserName the body that used to belong to SubtitleUpdate, the code would still compile and simply write the wrong field. So I go setter by setter, and each new class takes the exact body of the class that setter used before: FooterUpdate becomes SetUserName, SubtitleUpdate becomes SetUserAvatar, UrlUpdate becomes SetNextLevelExperience, and so on.

For tests, the existing ones already pin the two most confusable cases. Theme mode ALWAYS_ON and ALWAYS_OFF must flip isEnabled as before. Font scale 1.5 must change only fontScale, and setting it back to 1.0 must return DEFAULTS. These tests should pass unchanged apart from the constructor names. A worthwhile addition is one check per setter: applying its lambda to DEFAULTS changes only the field the setter's name promises. That check would catch a crossed pairing that compiles cleanly.